The app object reaches the same screen and the same forms under inconsistent names. Some code uses `mainActivity`, some uses `activity`, and form fields such as `updateForm` and `mPasswordForm` don't say which form they hold. The references need to be consistent and descriptive across all the listeners, so the form-showing code is easier to follow and stays correct.

In the landscape touch handler, the publish path brings `loading.app.updateForm` to the front of `loading.app.mainActivity.rootLayout`. It then shows it, sets `action` to "U_PUBLISH_FORM", and assigns the MX_STAT data map to `actionData`. The same pattern appears in the publish-form listener and the logon-ok receiver. Other listeners reach the same host through `app.activity`. I'm settling on `loadingScreen` for the host and `appUpdateForm` for this form, which distinguishes it from `uidUpdateForm` in the profile code. I'm doing a rename instead of adding aliases on the app object, because keeping two names for one field would bring back the confusion this is meant to remove.

Behaviour should stay the same. The order stays as it is: bring to front, `show()`, then set `action` and `actionData`, so `show()` still can't read them. The app class's field declarations need renaming too, along with every other use, including `mPasswordForm` becoming `uidMPasswordForm`. A test should check that a landscape touch on the publish path leaves `appUpdateForm` front-most with action "U_PUBLISH_FORM" and MX_STAT data attached.